The home screen and the "me" tab of the main activity have no test coverage for two things users rely on. The first is the feed of recent earnings from paid orders placed through someone's recommendation. The second is the me tab's counts (awaiting review, after-sale) and its tool rows. We want tests that prove three things. A paid order through a recommended store shows up on home as "Bob earned ¥2.58". The me tab lists its entries. Tapping "After-sale" and "Bank cards" opens the after-sale and bank card screens. Regressions there currently go unnoticed.

MainActivityTest currently covers launching and the member popup, but nothing about what the home fragment shows after a paid order or what the profile tab offers. I plan two tests. The first logs in as alice and binds her to store B1002 through app/relation/addStoreRecommend. It places a paid order carrying an orderMonies entry of type 4 with accountAmount 31.8. It then launches MainActivity, idles the main looper for 3 seconds, since the earnings line probably arrives after a delayed load or animation, and looks for "Bob earned ¥2.58" among the texts. The order payload also carries a key with an empty name, set to "123456". Its purpose is unclear to me, but the harness order call expects it as given. The second test clicks profile_tab and waits with textsWhen until "After-sale" and "Bank cards" appear, because the tab probably fills in asynchronously. It checks the rows, then uses clickRow and getNextStartedActivity to assert OrderAfterSaleActivity and then BankCardListActivity, in that order.

clickRow in AppHarness has an overload taking a bare View. When the text is missing, that overload's error prints only the root view, which says little. ShopCalls.clickIn already does the same nearest-clickable walk inside a popup's or dialog's views. Its error lists textsIn(root), so I'd rather have one helper for dialogs than two. I'll fold clickRow into the Activity-only form and make its failure message list texts(activity). I'll also make ShopCalls and clickIn public. LoginActivityTest's account-choice dialog clicks for "carol" and "carolshop" then move to ShopCalls.clickIn. Any other callers of the View overload still need a look.

The tests should pin down the exact earnings string, the five me-tab labels, and the target class of each started activity.